The connect test waits on listener events with its own hard-coded 10000 ms timeout, while the other client tests share one common timeout. I want this test to use that same shared wait, so timeouts can be tuned in one place and stay consistent across the suite.

Right now the test opens and closes a socket to get a free local port. It then connects to wtcp://127.0.0.1 on that port and calls listener.next(10000) twice. The first call expects onProxyConnecting. The second expects onDisconnected, with a WtcStackProxyConnectException as the third element. The channel and phone call tests pass T from WtcTestProxy to every next and await call instead. That makes this class the odd one out with a magic number. I am already moving shared trace helpers into WtcTestListener, and this literal is more of the same duplication.

This class probably does not extend WtcTestProxy. I will reference WtcTestProxy.T by its qualified name rather than make it a subclass, which would likely pull in proxy setup this test does not need. The assertions stay as they are. Only the wait changes. T may not equal 10000, but a refused connection to a closed port should still report back well within any sane shared timeout.